The "Lia Quái" toggle in the mod menu shows no sign of whether it is on or off. Its entry should read "Lia Quái: OFF" or "Lia Quái: ON" and update after each press. Its background refresh should also act on the current world screen.

Today `perform()` advances the static `Graphics` index through `onOff` and wraps back to the first entry. While `Graphics` is non-zero and within `onOff.length`, the thread loop refreshes `Game.gc` whenever its source has a non-empty value. Nothing turns the current state into text, so whoever builds the menu cannot show OFF or ON. I will add a small static method that returns the label with `onOff[Graphics]` appended. This keeps the state-to-text mapping next to the state, the same way `AutoSellThread.getTitle()` does. Because `perform()` wraps the index, the lookup stays within the array.

The world screen is now `GameCanvas.gameScreen`, so the `STATE_REFRESHING_GC` case should check that screen's `source` and its `name`, then call `setActive(true)`. I still need to confirm that `Session` provides those members. The menu builder probably has to switch to the new label. A test should build the menu, expect OFF, perform the toggle, rebuild and expect ON, then reset the state.